When the activity is paused or destroyed while work is still queued, a text field that was already removed can get placed back into the layout by a late positioning step. A progress dialog left open on destroy can also leak the window. Neither should happen after teardown.

Today doSetComponentPosition always removes the component from _layout and then adds it again with new layout params. Positioning steps look like they are queued, so one that was scheduled before a pause can still run after the text field has been torn down and _textField set to null. It then re-adds a stale view that nothing tracks any more. The lightest fix is a guard at the top of doSetComponentPosition. If the component is a TextField and _textField is null, skip it. Other components keep their current path. Cancelling the queued steps at pause time would need more plumbing, and the null field already records the removal.

The same teardown applies to onDestroy. Besides setting runState to INACTIVE, it should dismiss _currentProgressDialog and set it to null if one is showing, so the window is not leaked. I still need to check where the pause path clears _textField.

A test should queue a position step for a text field, clear _textField, run the step, and assert the view is not in the layout. A second test should check that the dialog is dismissed on destroy.